The folder window's page-saving loop still reads and writes the item's old `itemType` field, which no longer matches the item model's field naming. The loop needs to use the model's current type field so the folder window builds and supported items are still filtered and saved.

Right now the loop in `FolderWindow` checks each item with `PageMetaHelper.ItemTypeChecker.isSupported(item.itemType)`. If the item is supported, it sets `item.itemType` to 10000 and adds it to `legalItems`. If not, it sends `"Illegal item type: "` plus the value to `unnamed.ErrorReporter.warn`. After the loop, `updateAll(legalItems)` on the `MetaRepository` runs, even when the list is empty. The item class probably exposes this field as `type` now, so these three references are out of step with it.

I am only changing the field name, to `item.type`, at all three places. The support check, the 10000 value, the warning text and the unconditional `updateAll` call stay as they are. Other call sites that still use the old name need a look across the project. A test should check three things: a supported item goes into `legalItems` with type 10000, an unsupported item is warned about with its original type and left out, and an empty input still reaches `updateAll`.